The view models, FragmentBusDriverViewModel among them, have @Inject constructors, but Hilt cannot create them for the screens that request them. Their dependencies, such as AppEventsHandler and the use cases, never reach them through the standard view-model path. Every screen's view model should be obtainable through Hilt with its dependencies supplied.

Right now FragmentBusDriverViewModel is a plain class whose constructor is marked @Inject and takes AppEventsHandler plus the bus- and driver-details use cases. An @Inject constructor alone is not enough for the Hilt view-model factory. Hilt only generates the factory binding for a ViewModel subclass when the class itself carries @HiltViewModel. Without that, a fragment asking for it through the Hilt delegate has nothing to build it from. The same gap exists in every other view model in the presentation layer: login, startup, home, auth, students, school list, route history, the compose demo and the rest.

I could write a custom ViewModelProvider.Factory or a map-multibinding module, but that duplicates what the annotation already generates. So I'm putting @HiltViewModel on each class and importing it, leaving constructors and behaviour alone. Hosting fragments and activities probably still need @AndroidEntryPoint, and that needs a look. A test should confirm each screen obtains its view model through Hilt with injected use cases.